In the leave-cancellation submit path, the local array that collects uploaded files is named `jsonArray1` in both branches: the proof images sent as `xjwj` and the attachments sent as `ksws`. The trailing "1" suggests there is a second array nearby, but there isn't one, which confuses anyone reading or editing this code. The variable should get a plain name in both places. The request body, the check that blocks submission when no proof image is uploaded, and the rule that leaves out `ksws` when it would be empty must all behave exactly as they do now.

The submit logic builds a JSON body and branches on `xjZt`. When it equals "0", the code loops over `imageAddImages.getPaths()`, builds one object per file with `mc`, `hz` and `dx`, and collects these into `jsonArray1`. It puts that array under `xjwj`. If the array is empty, it shows a toast and returns. In the other branch, a separate block builds a second `jsonArray1` from `imageAddFj.getPaths()`, with `hz` fixed to "jpeg". It puts that array into `itemObj` under `ksws` only when its length is above zero, then attaches `itemObj` as `ejzt`. The two declarations live in different blocks, so they never clash. The "1" therefore tells the reader nothing and hints at a sibling array that does not exist.

My fix is simply to rename both to `jsonArray` and update every use: the `put` calls inside each loop, the `body.put("xjwj", …)`, the length check before the toast, and the guarded `itemObj.put("ksws", …)`. I could give each array a more specific name, such as one for proof images and one for attachments. I'm keeping the scope small here, though: a plain name removes the misleading suffix without changing how the two blocks read side by side.

The main risk is shadowing or redeclaration. Java rejects a local that reuses the name of another local still in scope. So before renaming, I need to confirm that nothing earlier in the method, in an enclosing block, already declares `jsonArray`. The compiler will catch that anyway. I also need to catch every reference in each block. A leftover `jsonArray1` in the length check would fail to compile, because the declaration would be gone.

Nothing else should change. The JSON keys, the length conditions (`<=0` for the toast, `> 0` for `ksws`), the toast text and the encryption step that follows all stay as they are. A test should pin this down. With `xjZt` "0" and no uploaded images, the toast should appear and nothing should be submitted. With images, `xjwj` should hold one entry per path. In the other branch, `ejzt` should have no `ksws` key when there are no attachments, and should have it with one entry per attachment when there are.